The edge panel's tile tests cover only a few tiles. Most one-tap tiles have no test at all: screen timeout, airplane mode, hotspot, NFC, mobile data, power saving, Smart View, QR code and voice memo. Any of them could stop working and nothing would catch it.

I want a test for each that taps the tile the way a user does and checks the result. For screen timeout, that is the new timeout value. For the others, it is the settings screen, system panel or activity that opens. It also matters that tiles tied to an installed package, a hardware feature or a chosen recorder behave correctly in those situations.

The existing tests in this class already drive the panel through `PanelHost`. They tap a tile by its action suffix and let the main looper run. The app-level host helper is also being moved onto `PanelHost.tap`, so tapping is becoming the one shared entry point. I want every new tile test to go through that same broadcast path, not call each tile's handler directly. Going through the tap keeps the intent routing, the permission checks and the "is this tile on the panel" logic under test. Calling handlers directly would skip all of that.

Some tiles are probably not in the default selection, so tapping them would do nothing. To control what is on the panel, I add a small `putOnPanel` helper. It writes the selected-setting list the way the app appears to store it: a count under `PREFIX_COUNTKEY_SELECTED_SETTING_LIST`, then one entry per index under `PREFIXV_INIT_VALUEKEY_SELECTED_SETTING_LIST` plus the index, holding the `SettingKey` ordinal. I use it for NFC, mobile data, power saving and QR code. The other tiles seem to work from the default list. Storing ordinals means the helper depends on the enum order, but that is how the preferences already work, so the helper follows it rather than inventing its own format.

Each tile has a precondition that the test has to set up before tapping.

- **Screen timeout:** write settings must be allowed, so I grant `WRITE_SETTINGS` and seed `SCREEN_OFF_TIMEOUT` at 30000. The test then pins that one tap moves it to 60000. That checks the step, not just that something changed.
- **Hotspot:** this also needs `WRITE_SETTINGS`. Without it the tap probably goes to a permission screen rather than the tether settings.
- **NFC:** the tile probably decides whether NFC exists by resolving `ACTION_NFC_SETTINGS`. So I register a resolve info for that intent, then expect the newer `Settings.Panel.ACTION_NFC` to open.
- **Smart View:** this tile is only offered when the Samsung mirroring package is installed. I install a stub package and assert on the component class name of the casting dialog rather than an action.

For the tiles that open system screens, I assert on the action of the next started activity:

- airplane mode opens the airplane mode settings action;
- hotspot opens the tether settings action;
- mobile data opens the internet connectivity panel;
- power saving opens the Samsung battery saver action.

For the QR code tile, the scanner is a bundled library activity, so I compare against `QrCodeActivity`'s class name. I import it rather than hard-coding the string, so a move of the library surfaces at compile time.

The voice memo case covers the fallback. With no recorder chosen, the tap should not fail silently. It should open `SettingActivity` with `EXTRA_SETTING_KEY` set to `OPEN_VOICE_SELECTION` so the user can pick one. I check both the component and the extra, because a bare `SettingActivity` launch would not prove the right page opens.

I leave the existing reset and help-view test unchanged and only add new imports for the two activity classes. Each test uses a fresh `PanelHost` and reads only the next started activity or, for screen timeout, the timeout setting, so the tests don't depend on each other beyond the shared application state that Robolectric resets between tests.